The tap effect classes are hard to read and maintain. In the on/off tap's rule-parsing code, the hex suffix taken from a rule name is stored in a variable called `tapId`. That suffix actually encodes light ids, and `tapId` already means the tap sensor's id elsewhere in the same class. Rule building also casts every sensor and scene it pulls from the effect's lists.

I want this cleaned up across the effect classes with no change in behaviour. Names should say what they hold, and the redundant casts and throwaway locals should go. That makes the on/off rule logic easier to follow and safer to change later.

Today `fromRules` in OnOffTap reads the first rule's name, takes the text after the last `-`, and stores it in `tapId` before passing it to `hexToLightIds`. The comment right above already says that suffix is the light-id hex appended by `createRules` through `lightIdsToHex`. Further down, `createRules` takes a parameter also called `tapId`, and there it really is the tap sensor's id, used in the buttonevent and lastupdated conditions. Two meanings under one name inside one class is the main readability problem. I'll rename the parsed suffix to `lightHex`, which matches what it is and what the comment says.

The other friction is the casting. Every place that needs the status sensor's identifier writes `((PHSensor) getSensors().get(0)).getIdentifier()`, and the scene actions cast to `SceneEntry` before reaching `.scene.getSceneIdentifier()`. Those casts only exist because the accessors hand back untyped elements. I'll drop the casts and call `getIdentifier()` and `.scene` directly. That only compiles if `getSensors()` and `getScenes()` on `LightEffect` return typed lists, so the base class probably needs that change too. Once the casts are gone, the `PHSensor` import has no remaining use here and can go.

In `createSensors`, the sensor is built into a local `sensorObj` that is used once and then passed to `addSensor`. Inlining it is harmless. The name still ends in `lightIdsToHex(getLightIds())`, so each light set keeps its own status sensor. I considered caching the sensor identifier in a local inside `createRules` instead of calling `getSensors().get(0)` repeatedly. Keeping the direct call mirrors how the sibling effects read it and avoids adding another name to the method. I'm not restructuring the raw `List` condition and action lists either. That is a larger typing change with its own risk, and this pass is about clarity, not reshaping.

The other effect classes share the same patterns, so I'll apply the same treatment to keep them consistent. ToggleTap has the same misnamed suffix in `fromRules`, the same sensor local and the same casts. ColorLoopAutomation names its suffix `lightName`, and its `createSensors` and `createRules` parameters are named `status` and `location` where the value is the tap id. DimAutomation casts its group and sensor, and calls a group action `setSchedule`. None of these renames should alter what gets sent to the bridge.

The edge cases are about order and identity, not new inputs. The on rule must still use scene index 0 and the off rule index 1. The status gate must still compare with `OPERATOR_EQ` against "0" for on and `OPERATOR_GT` against "0" for off. The PUT bodies must still set status 6 and 0. Group "0" stays the recall target. `createSensors` still has to run before `createRules`, because `getSensors().get(0)` would fail on an empty list. Since a rename can silently shadow or mix up values, I'll make sure the `tapId` parameter in `createRules` is untouched and still feeds the buttonevent and lastupdated conditions.

A test should pin down the round trip. Build an OnOffTap for a set of light ids, create sensors and rules, and then pass the rules to `fromRules`. It should return an effect with the same light ids. It should also check that the status sensor name ends in the light hex, and that the rule actions target `/sensors/<status sensor id>/state` with the expected bodies. It should confirm that the on and off scene actions carry the identifiers of scenes 0 and 1 respectively.